The torque settings popup looks up each of its checkboxes and drop-downs with an explicit cast in front of the lookup. The lookup already takes the control class, so the cast is redundant. It clutters every line, triggers redundant-cast warnings, and sets a poor pattern for other popups to copy. The wanted outcome is that these lookups read cleanly without the cast and the compiler stops warning about them. The popup must behave exactly as it does today: same initial checkbox states, same drop-down contents and selected indices, same listener timing.

Right now `TorquePopup` fetches its controls with `popup.findNiftyControl(name, SomeClass.class)` and puts a `(CheckBox)` or `(DropDown)` cast in front of each result. This happens in two places. The first is the initialisation block that sets the pitch, nick, roll and rudder Helix/Me checkbox pairs, the reverse checkbox, and the four drop-down selections. The second is `fillDropDowns`, which fills the height, view direction, rotation speed and area drop-downs.

I expect `findNiftyControl` to be generic in the class argument, so it already returns the requested type. That would make every cast a no-op that just produces redundant-cast warnings. I still need to confirm the signature once before relying on it. If it turned out to return a plain base type, removing the casts would break compilation. The fact that the second argument is a `Class` object strongly suggests the generic form.

The fix is to drop each cast and assign the call result directly to the declared `CheckBox` or `DropDown` variable. I considered two alternatives. One is a small helper in `PopupBase` that wraps the lookup. That adds a new method for no real benefit, because the library call is already typed. The other is to suppress the warning with an annotation. That keeps the noise and hides the real issue. Deleting the casts is the smallest change and leaves the declared variable types as documentation.

Behaviour should not change at all, because the casts only affected compile-time typing. The ordering has to stay as it is. `fillDropDowns` still runs before any `selectItemByIndex` call, since the stored indices would otherwise select from empty lists. The checkbox pairs are still set to opposite values from `RingSettings`, so exactly one box in each pair starts checked. Listeners are still subscribed only after the initial states are set. I am leaving the repeated `net.ZaldeVel.settings.RingSettings.getInstance()` calls untouched. Tidying them would be a separate cleanup and would widen the change.

No other code needs to change for this. Other popups, such as `HoverPopup`, which the height list comment refers to, probably use the same cast pattern. They deserve a look later, but this change stays limited to this file. If a control ID in the layout doesn't match, the lookup presumably still returns null and the following `setChecked` or `addItem` call fails the same way it would have with the cast. That failure mode stays the same either way.

Testing is mostly a matter of the build compiling cleanly with no new warnings. A UI-level check should confirm that opening the popup shows the same checkbox states as before. It should also confirm that the drop-downs hold the same entries as before: thirteen heights, eight views, the speed list, and the S/M/L area labels plus whatever else `fillDropDowns` adds. The stored indices should select the same entries. If there is any automated popup test, it should assert that each Helix/Me pair has exactly one box checked and that the selected drop-down indices match what `RingSettings` returns.